The cache service and its API interface use names that don't say what they hold. The cache-state methods on the API name their key parameter `channelName` or `subPath`, but callers actually pass the item's URI, and `isDownloading` checks a set of URIs. Inside the service, the intent sent to the cache updater is called `undded`, the filter for downloader broadcasts is called `updaterFilter`, and the list of rejected MIME types is called `acceptable`. Please rename these so each name matches its real meaning. Behaviour must not change. Readers of the API and the service should not be misled about what each value is.

The service keys its cache state by URI. `isCached(String uri)` already says so, and `isDownloading` looks its argument up in `downloadingUris`. The methods next to it do not follow this. `isDownloading` calls its parameter `subPath`. `setCached` and `setItemStatus` call theirs `channelName`, and `setProgress` calls its own `subPath`. Each of these just passes the value on to `cacheMap` or checks it against the URI set. So the name is wrong in every case, and a caller reading the signatures could think a channel name or a relative path is expected. Since `setCached`, `setProgress` and `setItemStatus` are declared in `AudioCacheApi`, the interface has to change together with the implementation, so the two stay consistent for anyone reading either one.

Three local variables have the same problem. In the block that runs once a file is saved, the intent built with `SET_DOWNLOADED` for `AudioCacheUpdater` is called `undded`, which tells the reader nothing. I'll name it `updaterIntent`. In the receiver setup, the filter for the FileDownloader broadcast actions (DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED, ERROR) is called `updaterFilter`, yet it is registered for `downloaderReceiver`. That reads like it was copied from the updater setup and never renamed. `downloaderFilter` describes it correctly. In the download request, the list holding "text/html" goes into the `UNACCEPTABLE_MIME_TYPES` extra, but the variable is named `acceptable`, which is the opposite of its meaning. It becomes `unacceptable`.

I'm keeping this to plain renames. I could also fold the repeated extra-key strings into constants, or clean up the odd `downloaderReceiver != null` check right after construction. Both are separate changes, and mixing them in would make this one harder to review as behaviour-neutral. Changing the API to take a `Uri` type instead of `String` would reach into every caller, so I'm not doing that either. The string values, the intent actions, the extras, and the order of `putExtras` and `putExtra` calls all stay exactly the same.

Java parameter names are not part of a method's binary signature. Overrides also don't need to match the interface's parameter names, so nothing breaks at compile time or at runtime. Still, any other class implementing `AudioCacheApi` should probably be renamed the same way to keep things consistent, and I need to check the project for other implementations. The local variable renames are limited to their own blocks. Only the `updaterFilter` rename needs care: the service later registers a real updater receiver, and it may have its own filter variable. I must not touch that one, and the new `downloaderFilter` must not shadow or collide with anything in the same scope. The `saverReceiver` setup that follows gets its own filter, and I'll leave it alone.

Because behaviour doesn't change, there's little new logic to test. What I want confirmed is that the existing flows still work. A finished save should still start `AudioCacheUpdater` in the foreground with the filename, key and path extras. The downloader receiver should still be registered for all five actions plus the default category. A download request should still carry "text/html" under the unacceptable MIME types key. Calling `setCached`, `setProgress` and `setItemStatus` with a URI should update the matching `cacheMap` entry, and `isDownloading` should return false for a null URI.

A clean build that includes the interface is the main proof. An existing unit or instrumentation test around the cache service, if there is one, gives extra assurance that the extras and filter actions did not change.